The events test helper that has a guest ask to join an event only reads the bid after pressing "+". Nothing checks that the bid starts at the value the screen shows, or that "+" raises it by exactly one. A wrong start value or step would go unnoticed.

Today requestToJoin opens the event through openEventFromList. It clicks accept_controls_seekbar_btn_plus, then parses the digits out of accept_controls_seekbar_text and returns that number as the bid. The helper just trusts whatever the text says after the click. If the seekbar began somewhere unexpected, or the plus button stepped by more than one or failed to update the label, the test would still pass.

I keep one reference to the TextView. I parse it once before the click, with the same digits-only regex, to get the starting value, and once after to get the bid. Then I assert bid equals start + 1 before sending the request. The bid is still returned as before, so callers stay unchanged. One edge case: if the label ever shows no digits, parseInt fails. That is an acceptable loud failure. The new assertion pins both the displayed start and the unit step.